The host page tests for the company and profile tabs borrow the Host activity declared inside ExploreTabTest. This ties unrelated tests to another test class's internals. They should use a standalone host activity that any tab test can share on its own.

Right now HostCompanyPageTest builds ExploreTabTest.Host with Robolectric, switches the TabHost to "company_view" and idles the main looper. Then it pulls HostCompanyPage out of the support fragment manager by that tag. HostProfilePageTest does the same for "setting_view". Both depend on a nested class in a sibling test. If ExploreTabTest is renamed, trimmed or reorganized, these tests break for reasons that have nothing to do with them.

I want a shared top-level HostActivity so each test names the host directly. The flow should stay exactly as it is: build and set up the activity, find android.R.id.tabhost, set the tab by tag, idle the looper, look up the fragment. The new class probably needs to keep the same tab tags and fragments that the nested Host registers. It may also need declaring wherever Robolectric resolves test activities. ExploreTabTest itself probably has to move to HostActivity too, which I still need to check. The existing assertions are enough. If they pass unchanged, the tabs are wired the same way.